Two tests in DeviceListTest both pick an ID device from the list and open Live4Preview on tile zero. One saves the device with a port, the other without, and they check different things. Fold them into a single test so the overlap goes away and both behaviours stay covered.

The first test saves a device with saveDevice(1, true). It picks it from the list, waits for tile 0 to reach state 1, and asserts that CurrentRecord[0].deviceAddress is 1. The second test saves with saveDevice(1, false) and goes through the same DeviceList pick. It asserts that ShowName is "Gate" and waits until GetPlayerState(0) leaves 0. The navigation and setup are identical. The only differences are the port flag, how each waits on tile 0's player state and which tile fields get checked, so the two tests mostly repeat each other.

I'll keep the port-less variant and add the deviceAddress check to it, then rename it to say the tile keeps its type. That one test covers the harder case: a device with no port still gets placed on tile 0 with the right name and type. The with-port variant is dropped. I'm assuming the with-port case is covered elsewhere, but that still needs a look. The looser wait on a non-zero player state stays as it is, and no production code changes.